In the top-activity check in Utils, the local variable holding the top activity's short class name is called `nowPackage`. That misleads readers into thinking it holds a package name. It should be renamed to say what it holds, with no change in behaviour.

The method takes the first entry of `am.getRunningTasks(1)` and reads its `topActivity`. It keeps `shortClassName.substring(1)`, which drops the leading dot, and then sets `matchFlag` when that string ends with `name`. So the value is an activity class name relative to the package, not a package. Calling it `nowPackage` invites misuse. Someone could compare it against a package name or think the check is about which app is in front. Renaming it to `activityName` matches what the Korean comments already say: it becomes the TopActivity name, and the check is whether that name ends with `name`.

This is a pure rename of a local variable, so nothing outside the method needs to change. I am not touching the logic. It still uses the `[0]` index on a possibly empty list, the `!!` on `topActivity` and `name`, and the `endsWith` match. Any test should only confirm that the result is the same as before, for both a match and a non-match of the activity name.